In the enterprise contact view, loading a department's members is unreliable. If a request for one of the child departments fails, the list never finishes building. The department entries stay off the screen, and people paging never starts. Entries for departments that failed to load can also end up in the list as blank rows. In some paths the scroll-to-load-more behaviour is never set up, or is not reset once everything has loaded. A failed sub-request should still produce a usable list, and paging should behave the same way in every path.

At present the department view sends one request per child department, keyed in `mapPosition`. The success handler fills in `enterpriseContactDeptModels`. When `mapPosition` becomes empty, it puts the departments at the head of `enterpriseContacttModels`, notifies the adapter and calls `searchEnterprise()`. The error handler only logs. So one failed request leaves its key in `mapPosition`, the size never reaches zero, and neither the departments nor the people page ever appear. The dept list is probably pre-sized with slots filled by position, so a failed or missing reply leaves a null there. That null would reach the adapter.

I will make the error handler drop `childDeptCode` from `mapPosition` and run the same completion block as the success path. In both paths I will strip nulls from `enterpriseContactDeptModels` with `removeAll(Collections.singleton(null))` before inserting, so failed departments are skipped instead of showing as blank rows. Counting failures as "done" is better than retrying inside the callback. A retry could loop, and the user would still see nothing in the meantime. The error path also attaches `mOnScrollListener`. The earlier branch that fills the list and notifies the adapter should attach it too, so that paging works there as well. I still need to check that these paths cannot attach the listener twice.

For paging state, `searchEnterprise()` will set `isInLoadingAll` to true when it starts. It will set it back to false when `enterpriseContactDataModels.size() >= totalCount`, where the scroll listener is already removed. I should check how `isInLoadingAll` is read elsewhere. Tests should cover three things. When every child request fails, the list still shows and people load. When some fail, only the successful departments appear and there are no null entries. Once the total count is reached, the listener is detached and the flag is cleared.